The Robolectric tests for the gallery preview screen leak state between test methods. The library context is set only when it is missing, so a test can run with a context left over from an earlier one. Clicks queued by one test can also carry into the next. Each test should start from the same clean setup that the program's start gives.

Right now setUp in GalleryPreviewIMActivityTest calls LibConfig.init only when LibConfig.getContext() returns null. Robolectric builds a fresh application for each test, so after the first test the guard probably skips init, and the library goes on reading a stale context from an application that no longer exists. I'll drop the guard and call LibConfig.init with RuntimeEnvironment.getApplication() every time, which is what the program's start does. BaseActivityTest has the same pattern and should get the same fix, so both files stay in step.

There is also the click debouncing, which is re-enabled only on the next main-looper pass. If a test ends right after a click, that re-enable is still queued. So I'll add an @After tearDown that calls ShadowLooper.idleMainLooper() to run whatever the last click left behind. The tests should pass whatever order they run in, with the click-driven intent checks unchanged.